The remote and shop tests pass while real problems go unnoticed. After a Sony TV remote is matched, nothing checks that pressing power, confirming, then power-off actually sends that remote's code. The shop's buy button can sit below the first screen unnoticed. Both should be checked.

The matching test stops at the stored fields: type 2, the title 索尼电视 and kfid 2021. It never drives the keys, so a remote that saves correctly but transmits another model's code, or transmits nothing, still passes. I'll note the size of ShadowConsumerIrManager.transmitted() first, tap through 电源, 确定 and 关机 with the existing tap helper, and wait until the list grows. Then lastTransmit() must equal RemoteCodesHandler.pattern("SIRC", 23, "1", null). Waiting on the count instead of the pattern keeps an earlier identical transmit from satisfying the check. Handing results back through ThreadHub probably changes timing, so polling with waitFor is safer than a single idle.

In the shop test, buy.performClick() fires even when the view is off-screen, so the full-height banner, which pushes the title, price and description below the first screen, never failed anything. Asserting getGlobalVisibleRect before the click pins that buy is visible on the first screen. That assertion holds once the banner stops being sized to the screen height.